The activities subclass `android.support.v7.a.u` and set up their toolbars with calls like `a(toolbar)` and `b().a(true)`. These names are opaque, so nobody can tell what the screens do. This screen and its siblings should use the real AppCompat class and method names, with behaviour unchanged.

Right now `ListActivity` extends `android.support.v7.a.u` and calls `a(toolbar)` in `onCreate`, right after it sets the note title and before it builds `serverParams` from `app.getNoteTitle()`. The name `u` is unclear on its own, but from how it is used, the class is the support-library compat activity. The `a(toolbar)` call is how the toolbar gets installed as the action bar. I'm switching the superclass to `android.support.v7.app.AppCompatActivity` and the call to `setSupportActionBar(toolbar)`. That keeps behaviour the same and gives readable, documented names. The call stays where it is, so the ordering comment about `setNoteTitle` still holds.

The same rename has to go through every screen that extends `u`: the full-image, crop, saved, sample, message-detail and start screens. Where a screen calls `b().a(true)`, that becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The single-letter ad-view and crop-view calls get renamed in the same pass. The project still needs to build against the support library's `app` package. A check should confirm that each screen still shows its toolbar as the action bar, and that the up arrow appears where it did before.